The screen classes name their local variables in ways that hide what they are. In the pause screen the button styles are called textButtonStyle, innerButtonStyle1 and textButtonStyle1, so you cannot tell which one is the yellow Continue style, which is the plain-text Exit style and which is the red Main Menu style. The names should say what each style is, so the screen is easier to read and change. Its behaviour must stay exactly the same.

The constructor of PauseScreen builds three button styles. It gets one from ButtonFactory.createYellowButton for Continue. It creates one by hand with null drawables and buttonFont for Exit, which makes Exit render as plain text. It gets one from ButtonFactory.createRedButton for Main Menu. Their current names are textButtonStyle, innerButtonStyle1 and textButtonStyle1. These names are generic, and the numeric suffix means nothing. A reader has to trace each one back to its factory call to learn what it looks like. I'll rename them yellowButtonStyle, exitButtonStyle and redButtonStyle. Colour-based names fit the factory-made styles, and yellowButtonStyle and redButtonStyle match the names used for the same factory results in EndScreen. The Exit style has no colour, so I name it after its one use.

This is purely a rename of locals that the constructor uses only a few lines after declaring them. No field, signature or call changes, and labelStyle and the listeners stay as they are. Each use is next to its declaration, so the only risk is a missed reference, and the compiler would catch that. Before settling on the names, I should still check that no other variable in the constructor, or a field, already uses yellowButtonStyle or redButtonStyle. A new test adds little. Building the project and opening the pause screen once should show the yellow Continue button, the plain-text Exit and the red Main Menu button working as before.